The team recharge detail screen (团队充值) shows the recharge count (充值笔数) and first depositors (首存人数), but it does not show how many distinct members deposited. Agents need that depositor headcount. A member who recharges twice should count as one depositor (存款总人数: 1).

Right now the team recharge screen shows a recharge count and a first-deposit headcount. In the test teamBetsRechargesWithdrawals, one member recharges twice today, and the screen shows 充值笔数: 2 and 首存人数: 1. There is no figure for distinct depositors, so an agent cannot tell two recharges by one member from one recharge each by two members. I want a 存款总人数 figure that counts distinct members who deposited. I should not derive it from the recharge count, because that would give 2 here. The members have to be counted distinctly, probably by member id, in the same place that builds the first-deposit figure, and the layout or view code needs a new label. Those other files still need a look.

The test should pin down that the screen shows 存款总人数: 1 and not 存款总人数: 2 for the twice-recharging member. That catches a count of rows instead of members. The doc comment on the test should mention the depositor count too.